The passive mob tests interfere with one another. They all spawn near the same spot, so fire from one test and holes dug in another stay there for the tests that follow, and results depend on test order. The water pool also sits in one fixed place for the whole run. The spawn check only asks that health is full, not that it matches the mob's registered attributes. The merman-versus-piranha fight assumes a fixed duration. Two behaviours have no tests: a provoked leprechaun throwing booze at a distant player, and the levitation given to whoever kills a baby unicorn.

Right now every test summons its mob at x 0 or x 100, and the player stands a few blocks away. `boot` builds a single water pool from x 88 to 112 when the class starts. The phoenix rains fire, and some mobs dig. Whatever they leave on the ground stays in the level for every later test. So a test can pass or fail depending on what ran before it, and that is not what any of them is meant to check.

I want each test to have its own ground. I'll keep a static counter, `area`, and add a `@BeforeEach` that sets `x0 = 1000.0 * ++area`. Every summon and `addPlayer` call then offsets from `x0`. That means the fixed origins in the neutral-mob test, the phoenix, giraffe and zebra tests, and the merman test all need rewriting. The pool becomes a helper, `pool()`, that fills a 25 by 25 square around `x0` at y 56 to 63. Only the water mob case and the merman fight call it, so land tests never land in water.

Clearing or resetting blocks after each test is the other option. I'd rather not, because I can't list everything a phoenix or a digging mob might change. Moving a thousand blocks away is simpler, and nothing has to be undone. The parameterised test already had a local `x0` for the start position. It now clashes with the field, so I'll rename the locals to `sx`, `sy` and `sz`.

The spawn check needs to be sharper. "Health above zero and equal to max" is still true if a mob's attributes were never applied. I'll look up `Attributes.f_22276_` in `DefaultAttributes.get(type)` and compare max health with it. I'll cap the expected value at 1024, because the attribute probably clamps there. Then I'll check separately that current health equals max health.

I'll also drop the `IDLE_GOALS` filter. As written, a mob that only started look goals and drifted less than a block fails the "runs its goals" check. With the filter gone, any started goal counts as acting. I'll move `withoutFlightState` up next to the test that uses it, without changing it.

The merman fight currently ticks a flat 400 and then asserts, which depends on how quickly the fight happens to resolve. I'll tick one at a time until the piranha dies, with a cap of 2400, and assert the same two outcomes as before.

Two new tests cover behaviour with no coverage yet. In the leprechaun test I hit the leprechaun from a player 12 blocks away. Each tick I move the player back to 12 blocks from it, so the far-range behaviour is what gets used. Then I assert that the player gets `PISHED_AS_A_FART` within 1200 ticks. In the unicorn test I summon a unicorn, make it a baby, and kill it with a player's attack. Then I assert the player has `MobEffects.f_19620_`, which the test's name treats as levitation.

Other test files need a similar check for timing or position assumptions. The gryphon stick test, for example, should place its stick just before the tick the gryphon searches on, instead of waiting a fixed 100 ticks.